Scanning a QR code whose action points at an http address makes the app submit to whatever address the code names, even when it is not the app's own server. Instead, such codes should be refused with the existing "二维码扫描参数配置错误" message, and nothing should be sent. Separately, choosing an ID-card picture from a provider that returns no file-path column makes the picture handling fail. The user should see the usual "解析错误！" dialog, not a crash or a progress dialog that never closes.

In the QR action handling in BaseActivity, any url that contains "http:" shows a progress dialog and is submitted right away. I want to require that the url starts with MyApplication.STRURL plus "/". If it does not, the code toasts the configuration error and returns before any dialog or request. I keep the trailing slash in the check so that a host which only shares a prefix with the server address cannot pass. The test can scan the same backend under a different host string: localhost instead of 127.0.0.1. It then asserts the toast, which pins the fact that the check compares text and not where the request would actually land.

For pictures, the path lookup ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. A row without the MediaStore data column gives -1, and getString fails. I fall back to contentUri.getPath() when the cursor is empty or the column is missing. That path probably points nowhere, so recognition should end in the normal "解析错误！" dialog. I also want the branches of the ID-card flow that match no known type, or skip recognition, to dismiss the progress dialog instead of leaving it open.

The new test needs a content Uri whose cursor claims a first row but reports -1 for every column. It delivers that Uri through onActivityResult with request code 201 and waits for an alert dialog with that message. It must check that the dialog is not null first, because the result arrives asynchronously.